Fragment handling in CompanyRouterActivity, and in the other activities and fragments that host fragments, uses short, unclear FragmentManager calls such as j0, n, s and i. This makes it hard to tell what each call does. They should use the standard, readable FragmentManager and FragmentTransaction API. Behaviour should stay the same.

In CompanyRouterActivity, findFragment looks the router fragment up with supportFragmentManager.j0("fragment"). The add routine then builds a transaction through n(), s(...) and i() when that lookup returns null. From the call shape, these read as a tag lookup, beginning a transaction, replacing into routerFragmentContainer with the "fragment" tag, and committing. The names are unclear, so readers have to guess. I'll switch to findFragmentByTag, beginTransaction, replace and commit, mapped one to one. I'm keeping replace rather than add so the container's contents are handled exactly as now. I'm keeping plain commit rather than commitNow or allowing state loss, so timing is unchanged.

The null check still prevents stacking a second router fragment on recreation. The "fragment" tag must stay identical to the one findFragment uses. The same rename applies across the other hosts, such as i0 to findFragmentById and b to add. A test should recreate the activity and assert that only one CompanyRouterFragment exists under that tag.